One type name is used today for two unrelated things: geographic positions on the map (a latitude/longitude pair) and the constraints that background work waits for (network type, charging and similar). The route cards, the quick profile button and the island info state all take this type for a location, while the work scheduling code builds it from network and charging settings. Anyone reading a signature can't tell which meaning is intended. Coordinates should have their own clearly named type, kept apart from work constraints, with no change in behaviour.

Right now `MapPoint` plays two roles. In this file it is purely a coordinate. `QuickProfileButton` and `RouteCard` take a `MapPoint location`. Route markers get a `new MapPoint(first.latitude, first.longitude)` from a record's first point. Each `BikeRecord`'s `trackPoints` become a list of `MapPoint`s for drawing tracks. Elsewhere the same name is built from a network request, a requirement, four booleans, two `-1L` values and a trigger set. `WorkInfo.constraints` and the database binding code then read `networkType` and `requiresCharging` from it. Those two shapes have nothing in common, and sharing a name makes every signature ambiguous.

I'm splitting the type by meaning. Coordinate uses become `GeoPoint`, and constraint uses become `WorkConstraints`. I could keep `MapPoint` for one role and rename only the other. But the old name would keep its mixed history, and I'd still have to check each remaining use. Renaming both makes the intent explicit at each site. In this file every use is a latitude/longitude pair, so each one becomes `GeoPoint`. Parameter names, order and composer handling stay exactly as they are, and only the declared type changes.

Other code has to follow. `IslandInfo`'s `discoveryAnchor` and `taxiOrigin`, its constructor and its copy helper move to `GeoPoint`. `WorkInfo`, the constraint binding, the upload scheduling and the `createMarker` methods on `VisibilityRule` and its implementers move to `WorkConstraints`. Callers of `QuickProfileButton` and `RouteCard` probably still need a look so they pass the coordinate type. A test should check that a route marker still carries the first point's latitude and longitude unchanged. It should also check that each converted track has one point per track point, in the same order.